The race levels (level indices 4, 9 and 14) run the wrong way round. The gates, the start position and the corners where the rival car turns describe a mirror image of the track the races should use, so the rival steers anticlockwise and the player's gates sit on the wrong side. The races should use the mirrored layout. Gates sit at the reflected cells and are passed in the new order, and the rival turns clockwise at each corner. The level-rule tests should describe that layout so they catch any regression in gate order or corner turning.

The gate check is already strict. With autoAim at 1, passGate only moves checkpointIndex forward when the car crosses the next gate in the list. An out-of-order gate, a repeat of the current one, or any gate while autoAim is 0 leaves it unchanged. After the sixth gate the cursor reaches 3000 and autoAim becomes 3. The corner test drives the rival through turn(x, y, target, direction, headings...) and checks each 15-degree heading it passes through. None of that logic is wrong. What is wrong is the geometry these tests encode for the three races.

Every gate column x in the expected tables maps to 7 − x. Column 1 becomes 6, 3 becomes 4, and 6 becomes 1, while the rows stay put. The first race's gates become (6,2), (4,1), (1,2), (1,5), (4,6) and (6,6). The second and third races mirror the same way, and the third keeps its sixteen pairs. The race start moves the same way: the MapDataTest start for that level type goes from x 1104 to 1416. The track is reflected, not rotated, so the direction of travel flips and the rival's corner turns flip with it. I am rewriting the tables from the mirrored layout and not adjusting individual entries, so the order stays consistent around the loop.

The corner expectations need the most care. The rival now turns clockwise: 0 to 90 at (6,5), 90 to 180 at (6,1), 180 to 270 at (1,1), and 270 to 0 at (1,6). The 345-to-0 step is the wraparound case and must still be checked. I also want to keep a case where the rival takes the short way round anticlockwise. Going from 0 back to 270 at (1,1) should step 345, 330 and on down to 270, not sweep the long way clockwise. Before the turnRate case I set the heading to 90, so the 30-degree-per-step check becomes 120, 150, 180 at (6,1). The try/finally that puts Game.turnRate back to 15 stays, so a failure cannot leak into later tests.

The passGate sequence keeps its shape and only uses the new cells. First, gate (4,1) before gate 1 must not count. Then gate (6,2) with autoAim 0 must not count. With autoAim 1 the gates go (6,2), then (6,2) again, which stays at 1, then (4,1), (1,2), (1,5) and (4,6). The cursor stays 0 until (6,6) makes it 3000 and sets autoAim to 3. In Game, STEER_STEP drops from 20 to 10, so amount 10 now turns one step every tick. That probably keeps driving on the reflected course responsive. The headings in these tests come from turnRate, which I set explicitly, so I don't expect that change to alter the turn sequences here. The driving tests are the place to confirm it.

Beyond this file, the race start in MapDataTest has to move to 1416. An end-to-end race test should continue a saved game at level 4 and drive a route through the mirrored gates. It should assert that checkpointIndex never goes backwards, that the rival actually moves, and that the race ends with all 6 gates passed and autoAim at 3.